SortServiceDataHandler casts the result of AppUtil.getApp() to Context in two places before looking up the sort-service cache. The app object is probably already a Context, so the casts and their import are noise that the Kotlin compiler likely flags as unneeded. I want the handler cleaned up with no change to how cached index parameters are looked up or logged.

Both cache lookups, in handleIndexCallback and in the later method that reads the "id" from jsonParams, build a key from marketId.toString() plus code. They then call IndexCacheUtils.getIndexSortServiceParams with AppUtil.getApp() as Context. The cast is probably redundant because getApp most likely returns the Application, which is already a Context. I'll confirm that return type before touching anything. The cast is also the only use of android.content.Context in the file, so the import goes with it. I'm dropping the cast rather than adding a local helper or changing getIndexSortServiceParams to take an Application. The call sites then read naturally and nothing outside this file has to change.

One subtlety is nullability. If getApp is a Java method returning a platform type, "as Context" to a non-null type would throw if it ever returned null. Without the cast, that null would flow into getIndexSortServiceParams instead. I'll check whether getApp can return null once the application is initialised. I expect it can't, but it decides whether the handler's behaviour is truly unchanged. A test should pin down that both paths still build the same locator, including the "null" string when marketId or code is null. It should also check that the first path still returns true when the cache is missing or checkSymbols fails, and that the file compiles without the cast warning.